The home-area job tests cover only the happy path. Several tappable things a player relies on are never exercised: the course details back arrow, the locked badge and its tickets, the bubble a lesson button opens and which taps hide it, the top bar's info and learned-items zones, the home screen restoring the top bar's values when tapped, the no-energy dialog with the auto-refill option and its cancel, the starter promo for a new player, and the other-quizzes tiles and back arrow. Each of these should be covered by a test so it cannot silently break.

Today HomeJobsTest opens the Europe course, checks for the four lesson labels, taps R.id.lesson_button, and goes straight to "Start". The back arrow, the badge and the bubble's dismiss behaviour on that screen are never touched. The energy test taps only topbar_energy_timer. The other-quizzes test checks the three app names and stops there. This fits a wider pass over secondary taps that are not yet tested, and the sibling tests for signup, profile and quiz are getting the same treatment.

On course details, I first tap course_details_arrow_back and assert homeFragment. Then I reopen Europe, so the rest of the flow still runs and the back path really returns home. For the badge, course_details_badge and course_details_badge_tickets should each show a dialog titled lesson_badge_locked_title. I close it with dialog_button1 inside a loop over both ids, which keeps the check short. The bubble is the subtle case. A tap on the title, the header image or the container should hide it, but a tap on course_details_info_bulle itself should keep it open. I reopen the bubble with lesson_button before each tap, then assert that "Start" is present exactly when the tapped id was the bubble. The last pass leaves the bubble open, so the existing "Start" tap still works after the loop.

In the energy test, the countdown popup is open after the timer tap. Tapping topbar_info_button should replace it, so the countdown text disappears. Tapping topbar_learned_zone should then show "You have learned 0 items." To check that a tap on the home screen refreshes the top bar, I blank topbar_gems myself, click home_cl, and expect "150" again. Setting the text directly is cruder than driving a real state change, but it pins exactly the claim that the tap re-renders the values.

The auto-refill case needs remote config. I publish refill_auto_ad as "true" before home() so the value is read at startup, then publish an empty map so the flag does not leak into other tests. That assumes the app reads the config once at startup; I should confirm that, because if it reads it later this ordering breaks. Starting a lesson with zero energy should show energy_auto_dialog_title. That dialog starts its video unless it is cancelled, so clicking dialog_image_button1 must make it disappear.

The starter promo depends on a fresh dateRegistration and 15 learned items. The comment says those open the home screen's lessons and promo, though I should double-check that threshold against the home logic. The promo may appear after a delay, so I use waitFor on promo_outline instead of asserting right away, then expect shopFragment after the click.

For other quizzes, clicking the parent of the "Quizz Capitals" text should start an activity. With Robolectric's getNextStartedActivity I assert that its data string starts with "market://details?id=", and I include the string in the failure message. Then other_quizzes_back_arrow should return to homeFragment. I add the FirebaseRemoteConfig import. The Intent and Robolectric shadow stay fully qualified inline, since they are only used once.